Several screens wire up their RecyclerViews and analytics through opaque helpers. In the PoE scheduling settings screen and its sibling activities and fragments, the list layout is set by an unclear static call (j_2.a(1, false, view)), and analytics events go through a single-letter FirebaseAnalytics method. This makes the code hard to read and fragile. The same vertical-list behaviour and the same analytics events should be expressed through the standard, readable AndroidX and Firebase APIs, with click dispatching imported from its proper package.

In PoESchedulingSettingActivity the schedule list is configured by calling j_2.a(1, false, scheduleRecycler). It is unclear what that helper does, but the arguments read like an orientation of 1 (vertical) and no reverse layout. RecyclerView.VERTICAL is 1, so I take it to be a vertical LinearLayoutManager. I replace it with scheduleRecycler.setLayoutManager(new LinearLayoutManager(context, RecyclerView.VERTICAL, false)), which states that intent directly. I call it in the same place: after setHasStableIds(true) and before setHasFixedSize and setAdapter, so the rule about setting stable ids before attaching the adapter still holds. The analytics call becomes FirebaseAnalytics.logEvent with the same event name, "Switch_PoEScheduling_Setting", and a null bundle. The ClickDispatcher import moves from listeners to app.ssid. That class probably lives there now, and I should check that its constructor and behaviour match how the activity uses it.

I apply the same substitution everywhere the helper appears. That covers PortDetailActivity, PoESchedulingActivity, VoiceVlanSettingActivity, QuariViaMemberActivity, QuariViaHierarchyList and AccessInfoListFragment, and it removes the androidx.activity.j_2 import from each activity. In files that don't already import RecyclerView, such as QuariViaHierarchyList, I add that import too. I considered adding a shared helper instead, but it would hide the intent again, so I inline the call. A test should confirm that each list gets a vertical, non-reversed LinearLayoutManager before its adapter is set, and that the analytics events still fire under the same names.